The report list screen's callbacks still expect the session store as the old AppState type. The rest of the report screens now pass a SessionViewModel. The list callbacks need to take that same store type so the report list compiles and works with the shared session store again.

ReportScreenCallbacks keeps its store in a generic Object field. In kind 0 it casts that field to AppState, and its constructor declares an AppState parameter. The neighbouring report classes, ReportFormContent, GenerateReportAction and ReportEffect, are moving to SessionViewModel for the same store. This class would then be the only one left typed against AppState. Callers that hand it the view model would fail to compile. If the value reached the field some other way, the cast would fail at run time.

The fix is narrow. I swap the import, the constructor parameter type and the cast in case 0 to SessionViewModel. The field stays Object because other kinds reuse it for different values. I'm not adding a wrapper or keeping AppState around as an alias, since the other files drop it outright. Next I need to check whether this class reads a field such as reportManager off the store. ReportEffect's uses of reportManager move to reports, so any similar access here has to follow. I also need to find every construction site and confirm it passes the view model. A test should build the kind 0 callback with a SessionViewModel and check that the list scope gets one item per report.